The gift TCP packet builder no longer fits the services it reads from. Several accessors it calls on the room status, user data, channel data, global service and audio room view have been renamed or moved, and sibling room code is being updated the same way. Until the builder follows, it does not build against the current APIs. The gift request should keep the same fields as before: sender identity and levels, game type, badge, guard level, date info and hall snapshot. Gift sending must keep working without any change in what the server receives.

The builder fills a params map one field at a time, and each field comes from a service or static accessor. The hall snapshot comes from `SytaVexRoomStatus.getHallSnapshot()`, or from `SolneNiaView.getHallSnapshot()` in `putHallSnapshotAlt`. The sender block reads `UserDataManager.getUid("0")` into `Integer.valueOf` and takes the game type from `ChannelDataController.getInstance().getRoomInfo().getGameType()`. The badge is built with `UserInfoJsonBuilder.buildBadgeJson()` and then changed in place by `GlobalService.fillBadgeInfo`. The guard level comes from `globalService.getGuardLevel()`, and date info from `buildDateInfo(toid, toids)`.

These calls appear to follow an older surface of those collaborators. The sibling edits point the same way: `getJoinToken` becomes `getAnchorUid`, `isHost` becomes `isSelfAnchor`, `hasSale` becomes `isCurrentTab`, and `runOnMainThread` becomes `runOnMainBound`. The fix is probably a set of caller updates rather than a behaviour change. So I map each call to its current name: `getGiftSnapshot` and `getMicInfo` for the two snapshots, `getUidStr("0")` for the uid, the static `ChannelDataController.getGameId()` for the game type, `buildUserInfoJson()` with `applyConfig(badge, false)` for the badge, `buildPayload` for date info, and `UserConfigAccessor.getGuardLevel()` for guard level. That accessor class already supplies `iself_guard_level` in the same builder. I could add adapter methods on the services under the old names, but that keeps two names for one thing. Calling the current ones directly is cleaner and matches how the other callers are being changed.

The order inside the builder still matters, and I keep it. The badge object has to be in params before `applyConfig` edits it through `params.get("badge")`. The date-info call still reads `toid` and `toids`, so those setters must run first. `putHallSnapshot` and `putHallSnapshotAlt` still write the same `hall_snapshot` key, so the later call still wins. The comment above the badge step still names `fillBadgeInfo` and needs a look. For the uid, `Integer.valueOf` now parses whatever `getUidStr("0")` returns. The "0" default keeps the not-logged-in case parseable, but a non-numeric uid string would throw. That throw lands in the surrounding try, and how that try handles it still needs a look. The guard-level read no longer depends on `globalService`, but it stays inside the `globalService != null` check. Whether that check should stay needs a look.

I also need to confirm the new accessors return the same kinds of values as the old ones. For example, `getGameId()` and the old room-info game type should mean the same thing, and `getMicInfo` should give what the hall snapshot field expects. Any other callers of the old names in this module will need the same treatment.

A test should build a full gift request and check its keys and value types. It should cover `fromid` as an Integer, `gametype`, and `badge` as a JSONObject after `applyConfig`. It should check that `guard_level`, `date_info` and `hall_snapshot` are present when their services are registered and absent when they are not. It should also confirm that when both snapshot setters are called, the value from the later one is what gets sent.